The firmware upgrade screen drives its downloads through the FileDownloader library, but it calls that library with single-letter names such as `s.a().b()`, `task.w()`, `task.d()`, a listener type `n`, and exception types `d.a_2` and `d.b_2`. Nobody can tell which call pauses, which starts, or which sets the tag, so the retry and Wi-Fi-loss handling is hard to review or trust. The download code should call the library's documented API by name and keep exactly the same behaviour. Sibling files that use the downloader and RxJava in the same style should be brought in line too.

Today the activity's start path does several things in order. It pauses every running download and builds a task for the package URL. It sets the path with a `false` flag, 100 progress callbacks, a 400 interval, the `progressCallback` object as the task's tag, 3 auto-retries, the shared listener and a boolean `true`. Then it starts the task and keeps the returned id in `downloadTaskId`. The listener subclasses `n` and overrides `a(task)`, `a(task, e)`, `b(task, so, total)` and `c(task)`. Its comments already say that `w()` returns the `ResultListener`, and that `c()` clears `networkLost`. So I can tell what these calls do, but only from comments and context.

The names are single letters and their meaning is unclear. `a` alone stands for the setters for path, update interval, tag and listener, depending on the argument. My plan is to map each call to the library's public name using its argument types and its place in the builder chain. `a(firmwarePath, false)` becomes `setPath`, `b(100)` becomes `setCallbackProgressTimes`, and `a(400)` becomes `setMinIntervalUpdateSpeed`. `a(progressCallback)` becomes `setTag`, `d(3)` becomes `setAutoRetryTimes`, `a(downloadListener)` becomes `setListener`, and `c(true)` becomes `setWifiRequired`. The getters map the same way: `d()` on the task is `start()`, `w()` is `getTag()` and `s()` is `getSpeed()`. `s.a()` is `FileDownloader.getImpl()`, with `b()` as `pauseAll()` and `a(id)` as `pause(id)`. The listener becomes `FileDownloadSampleListener` with `completed`, `error`, `progress` and `started`. The two exception checks become `FileDownloadGiveUpRetryException` and `FileDownloadHttpException`.

I am not adding a helper to share the builder chain between the start path and the Wi-Fi resume path, even though the repetition invites one. The two chains differ: the resume path never sets Wi-Fi-required. Merging them would change behaviour, and this work is about names only. I keep each chain's calls exactly as they are. Only the comments that cite `w()` and `c()` get new wording, since they would otherwise point at names that no longer exist.

The edge cases have to come through unchanged. For a give-up-retry error with no Wi-Fi, the code sets `networkLost` and reports -2 without raising an error. With Wi-Fi present it retries while `retryCount < 3 + 1` by forcing a re-download, reusing the task and starting it again. Once that budget is spent it sets error 1100013. An HTTP error maps to 58. Any other error falls into the same Wi-Fi check, and with Wi-Fi present it also ends at 1100013. Progress still truncates a double ratio, so 0 total bytes still gives NaN or Infinity rather than throwing. The cast of the tag to `ResultListener` stays a hard cast.

Other files do the same. The update-check service's listener becomes `FileDownloadListener`, with `warn`, `error`, `pending`, `progress` and `paused`. The firmware package batch code builds a `FileDownloadQueueSet` with `downloadTogether`, `setSyncCallback`, `setAutoRetryTimes` and `start`. The Getui push code moves to `Subscriber`, `Subscription`, `FlowableTransformer` and the real scheduler names. I still need to check the remaining uses of these libraries across the project so none of the short names are left behind.

A test should pin the error routing. It should give each exception type, with Wi-Fi on and off, and assert the reported code or -2. It should check that a retry happens while `retryCount` is 0 through 3 and stops at 4 with 1100013. It should also check that `progress` reports 73 for 1500 of 2048 bytes, and that `started` clears `networkLost`. Each of these should behave the same before and after the renaming.